When the app starts, nothing keeps the push connection alive. Background notifications for doorbell rings and motion events can therefore arrive late or be lost. The app should keep that connection up from launch, without the user having to do anything.

Today IntercomApp's onCreate sets appContext through FirebaseApp.initializeApp and then goes straight to reloading the intercoms through IntercomRegistry. Nothing in that start-up path keeps the push connection alive with heartbeats. That is probably why background pushes go quiet: nothing tells the connection to keep sending heartbeats. The fix is to start GCMKeepAliveService as soon as Firebase is initialized. It belongs in the application's onCreate, not in MainContainerActivity, because a push-driven launch may never open an activity. It goes after initializeApp so that getAppContext() is no longer null if the service reads it. Calling startService again when the service is already running does no harm.

Separately, IntercomMonitorService now starts and stops BroadcastMonitorService together with its store, in its start and shutdown paths. AppStartTest should drain Robolectric's started-service queue and check that both GCMKeepAliveService and IntercomMonitorService appear. That checks that the app starts both of these services on its own.